Dialog config files lose their content in two ways. If a server owner makes a YAML syntax error in a dialog file, the plugin quietly treats the file as empty and then overwrites it with defaults, so the owner's edited text is gone. The second problem is that setting the shared "button-width" has no effect on buttons, and a cancel button always gets its icon replaced, even when nothing was customised. The owner's file should stay untouched when it fails to load, with a warning naming it. The shared width should apply unless a button's width is actually customised, and the cancel icon should change only when the owner changes it.

Right now the config is read with YamlConfiguration.loadConfiguration(file). That call returns an empty configuration both when the file is missing and when it cannot be parsed. Defaults are then added, copyDefaults(true) is set, and config.save(file) runs on every load. A file with a typo therefore gets rewritten from the fallback, and whatever the owner wrote is lost. I want to load through a plain new YamlConfiguration() and config.load(file) so I can tell the failure cases apart. A FileNotFoundException is the normal first-run case, and the file should still be written from defaults. An IOException or InvalidConfigurationException means the file exists but is broken. In that case I log a warning with the file name and the exception message, and I skip the save so the owner can fix their text. The dialog still runs from the in-memory defaults. The catch order matters: FileNotFoundException is a subclass of IOException, so it has to be caught first.

The width and icon problems come from the same seeding step. addDefaults probably writes every button's width and icon into the file, and the rewrite on each load makes them real keys. After that, config.getInt(path + ".width", ...) always finds a value, so the "button-width" fallback is never reached. For the same reason config.contains(path + ".icon") is always true for cancel-button. I could stop seeding those keys, but that would hide them from owners who want to edit them, and existing files already contain them. Instead I count a per-button width as the button's own only when it differs from fallback.width(), and otherwise fall back to "button-width". For the cancel icon, I replace it only when the value differs from fallback.icon(), compared with Objects.equals so a null fallback icon is handled.

One limitation I accept: an owner cannot pin a button to exactly the fallback width while "button-width" says something else. That button will follow the shared width. This seems like a fair trade, and the comments in the method should say so. The comment describing missing or unreadable files also needs updating, because it still reads as if one behaviour covers both cases.

Tests should check four things. A missing file gets created with defaults. A malformed file is left byte-for-byte unchanged and a warning is logged. A shared "button-width" applies to a button whose width equals the fallback, while a button with a distinct width keeps its own. The cancel button keeps the built icon unless the icon value differs from the fallback.